NetworkUtil.isConnected() reports a connection whenever the active network advertises the internet capability, even if it does not run over Wi-Fi, cellular or Ethernet. It should report connected only for those transports, so the app's online state reflects a real network connection.

Right now isConnected() fetches the capabilities of connectivityManager.activeNetwork and returns true whenever NET_CAPABILITY_INTERNET is present. That flag describes what the network claims to provide, not how it is carried. So a network on some other transport that advertises internet counts as connected. What we want is a check on the physical transport. I'll run over the capabilities and return true if hasTransport is true for TRANSPORT_WIFI, TRANSPORT_CELLULAR or TRANSPORT_ETHERNET. I'll keep the "== true" so that null capabilities, or no active network at all, still give false. The doc comment has to change to match the new meaning.

I'm leaving getNetworkAvailableFlow alone. The test needs to pin down three states: a default active network reads as connected, capabilities with no transports read as not connected, and a null active network reads as not connected. A second test should check that the flow emits the initial state, then follows onAvailable and onLost, and unregisters its callback when collection is cancelled.